Test helpers that wait for a network reply are duplicated. Each of Playback's search helpers (SoundCloud, YouTube, the RdioManager search) hand-rolls its own listener: register for a request type, fire the request, spin the looper until a callback arrives, unregister. The follow and party tests repeat the same idea with their own reply maps. If firing the request throws, the listener is never unregistered and leaks into later requests. I want one shared way to send a request and wait for its reply. The search helpers should keep returning an empty list when a search fails.

Today `soundCloud`, `youTube` and `rdio` in Playback each build an anonymous `EventListener` with a `done` flag. Each registers it with `RequestManager` for a request type (3004, 2002 or 10003), calls the manager's search method, blocks in `Start.await` until the flag flips, then unregisters. On success they cast the message payload straight into the result list. YouTube first unwraps `YTGenericResponse.object`. On error they only set the flag, so the caller gets an empty list. Apart from those casts, the request type and the search call, the three bodies are the same. FollowTest and PartyTest keep their own version: a shared listener that stores copies of messages in a map keyed by `what`, registered once for every type, plus an `await` helper.

The duplication causes a real problem, not just clutter. Because the unregister call comes after the submit and the await with no `finally`, an exception from the search call or from `Start.await` leaves a stale listener registered for that type. That listener will then see replies meant for later callers. The test classes' listeners are never unregistered at all.

I'll put one helper in `Session`, which the tests already use for sign-in: `reply(requestType, submit)`. It registers a listener, runs the submit callback, awaits, and unregisters in a `finally`. It returns the success message, or null when the error callback fired. On success it stores a `Message.obtain` copy rather than the original. The original message probably gets recycled after dispatch, and the caller reads `obj` only after the wait. The test classes already copy messages the same way. I'm choosing a per-call listener over the tests' long-lived reply map. Scoping registration to one request means no stale reply from an earlier call can satisfy a later wait, and nothing is left registered.

In Playback each method then shrinks to building its params and calling `Session.reply` with a lambda that starts the search. A small private `tracks` helper turns a search result into a list. The null case must still yield an empty list, so `tracks` accepts null. For YouTube I only dereference `((YTGenericResponse) msg.obj).object` when the message is non-null, so a failed search can't throw. The unchecked cast moves into `tracks`, and the `@SuppressWarnings` annotations on the three public methods go away with it. The `EventListener` import leaves Playback. FollowTest and PartyTest drop their listener fields, registration loops, `Map` and `Message` imports, and call the helper inline. They wrap fire-and-forget calls such as follow, unfollow, subscribe and unsubscribe in `assertNotNull`, so a failed request now fails the test where it happens instead of later.

The tests should pin down two things. A successful search returns the backend's tracks for each of the three services. An error reply yields an empty list, not a null or an exception. The follow and party tests should pass unchanged in what they assert. I'd also like the listener to be gone after `reply` returns even when `submit` throws, though checking that needs access to `RequestManager`'s registrations, which I still need to look into.